The three ring tests in RingServiceTest each set up a ringing call by hand, and they have drifted apart. Only the first checks that the app really left the foreground and waits for the call's notification to be shown. The other two wait only for the ringer, so they can move on before the ring is fully up, and a failed leave goes unnoticed. All three should start from the same verified state: app signed in and closed, stream open, and Bob's call both ringing and shown.

Each test currently repeats the same steps: Users.signInTheApp for "ana", resumeAndLeave, waitForStream, a Users.call from Bob, then Page.waitFor. ringsWhileClosedUntilTheRingEnds wraps resumeAndLeave in assertTrue and waits on Ringer.isRinging(id) && shown(id). aHelloWithoutTheCallEndsItsRing and theSameCallRingsOnce discard resumeAndLeave's result and wait on Ringer.isRinging(id) alone. Those two then drop streams or clear the call on the page. If the notification is not yet posted at that point, a later check can pass or fail by timing rather than by behaviour. A leave that silently failed would also test the wrong path.

I will pull the first test's stricter setup into one private helper that returns the call id once it is ringing and shown, and have all three tests call it. A shared @Before is not right, because the setup yields the id each test needs, and other tests in the class may not want a call. theSameCallRingsOnce currently places a "video" call; with one helper it becomes "audio". Its point is that one id rings once, so the media kind probably does not matter, but I will check that nothing in it relies on video.

Nothing in this class uses assertNotNull or assertNull, so those imports go. Page.listen is also changing so that it only returns once the plugin has taken the listener, by making a second call after addListener. This follows the same idea of waiting for a known state before acting. Each test keeps its own end condition, such as the ring and notification clearing after Users.decline.